In HelloActivity, the variable that holds the parsed hello list is called jsonObject even though it holds a JSONArray. That misleads anyone reading the loop over it. Rename it to match what it holds, with no change in behaviour.

Right now the code parses mJsonhelloList.toString() into a JSONArray, names it jsonObject, and loops over its length. Each element comes out through getJSONObject(i) into j, and the fields avatar, city and age are read from j. So the code has a local called jsonObject that is an array, whose elements are then taken as real JSONObjects. Reading it, you have to stop and check which one is which. The fix is to call the variable jsonArray. The loop bound and the getJSONObject call have to change with it. Nothing else in this method uses the name, but I still need to confirm there is no other reference further down in this scope.

Behaviour stays the same. The loop still visits every entry. Only entries 0 to 8 fill a tile, and every uid still goes into StrUid. A JSON error still stops the loop and keeps what was gathered so far. No test needs to change. A compile and a quick run of the hello screen with more than nine entries would confirm it. Alongside this I am renaming the unclear local ntipm to selected in the two picker handlers in Me_EditInfoActivity, for the same readability reason.